Every presenter's call to HttpClient.request passes three BasePresenter constants with meaningless names (first/second/thirdRequestOption). Nobody can tell what each controls when reading the call sites. Give them descriptive names so the requests read clearly and are safer to tune, without changing behaviour.

The follow-list request in class cc calls HttpClient.getInstance().request with the URL, the TypeToken-derived type, the params map, and then BasePresenter.firstRequestOption, secondRequestOption and thirdRequestOption. The same pattern repeats in CartoonListPresenter, IndexPresenter, CartoonDetailPresenter, ac, zb and probably others. The positional names say nothing about meaning. From the request signature's parameter order these look like a connect timeout, a read timeout and a retry count, though I still need to confirm that against HttpClient.request.

I'm renaming the constants in BasePresenter to connectTimeout, readTimeout and retryCount and updating every call site. I'm not bundling them into an options object, because that would change the request signature across all callers for no added behaviour. Values and order stay as they are, so each request behaves the same. Compilation across all presenters is the main check, plus a quick search for any leftover old names in files I haven't touched yet.